In the swipe video feed, opening a video's comment sheet and then rotating the screen leaves the user with a blank comment sheet. Rotation re-creates the activity and restores the comment sheet, but without its comments or the video it belonged to, so the user sees a sheet that is empty and does nothing. After a rotation no comment sheet should come back on its own. The user can open the comments again from the video. A test on the comment sheet should guard this.

Today CommentSheetTest builds MainActivity with Robolectric.buildActivity(...).setup(), goes to tab 5, and taps the chat view on the first feed item to open CommentDialog. The activity controller is kept only long enough to get the activity, so no test can drive a configuration change. The CommentDialog is probably a DialogFragment shown from the feed fragment's child fragment manager. When the activity is re-created, the fragment manager restores it from saved state. Its comment data and video reference come from construction, not from arguments or saved state, so the restored sheet has nothing to show. The fix itself belongs in CommentDialog or in the feed fragment that shows it. Two likely options are to dismiss the sheet when it is restored without its data, or to skip restoring it at all. Rebuilding the sheet's full state across the re-creation is the other choice. For a bottom sheet, dropping it is simpler and probably what the user expects.

In the test I keep the ActivityController<MainActivity> in a field so a new test can call controller.recreate() after openComments(). After that, ShadowLooper.idleMainLooper() lets any pending fragment transactions or dismissals run. I then check every top-level fragment of the new activity's support fragment manager, and each of their child fragment managers. No child may be a CommentDialog. Checking children of every tab, and not one known fragment, keeps the test working whichever tab ends up hosting the sheet.

The existing tests use openComments() unchanged apart from where the activity comes from. A deeper nested fragment level is not checked. That is probably fine, because the sheet is shown one level down.